The music service wrapper can crash with null pointer errors. Download or playlist requests can arrive before the remote service has bound or after it has disconnected, and the audio-focus listener may be missing. After a disconnect, the wrapper can still appear connected. These calls should fail quietly and the connection state should stay accurate.

In the bind path, `focusHelper` is created before the phone and broadcast listeners register, because those listeners call into it. `audioFocusListener` is not created there, so anything that uses it right after setup probably hits null. I'll create it at the same point, and only when it is still null, so a repeated bind doesn't replace a listener that may already be registered. `downloadByKey` and the add-to-playlist path call `service.setOption` and `service.addToPlaylist` directly and catch only `RemoteException`. If `service` is null, which happens before binding and after disconnect, they throw a null pointer exception.

I'll guard both calls with a null check so they return the default `false`. I'm not adding a wait for the binding. In the playlist path the callback is still registered with `messageHandler` even when the service is null; whether that leftover callback matters needs a look. On disconnect, `service` is cleared but `connected` stays true, so I'll set it to false there too. Tests should check that both methods return false with a null service, and that `connected` is false after a disconnect.